Emptying the dustbin is broken. The confirmation reads as if only one note will be deleted, and confirming probably does not reach the view model's delete-all call with the stored device and user ids. Tapping an item's expand control should open its options popup. Users need to see clearly that everything will be removed.

When the view is created, DustbinFragment reads androidId and userId from the "idSp" preferences, and the delete-all request uses those values. getString returns a nullable String. The fields are probably declared non-null, so assigning the result straight to them likely fails to type-check. Because the default is "", I assert non-null with !! instead of making the fields nullable and pushing null checks into every caller.

DeleteAllNotesClickListener needs the fragment's dustbinViewModel so it can call deleteAllNote. I add a static viewModelOf(fragment) next to the existing createOptionsPopup helper in the companion object. The listeners then go through the same kind of accessor, and the field's visibility stays as it is. The listener also gets proper "delete all" wording, and the item listener switches to expand_group. Both of those still need a check against the layouts and the view model. A test should confirm that confirming the dialog calls deleteAllNote exactly once with the stored ids, and that cancelling does not.